The worklist reader breaks in unhelpful ways when configuration is missing or incomplete. If the worklist type isn't configured, it dies with a bare NullPointerException instead of saying which worklist is missing. A blank record limit crashes the paging check. A failure loading the element array names leaves things in a bad state. The result set for the extra fields is not released if reading it fails. On top of that, re-thrown SQL errors lose their message, SQL state and error code. Errors should be clear and diagnosable, and resources should always be released.

Right now the method fetches the extra worklist fields through `UTILITY_WORKLIST.GET_EXTRA_CAMPI_WK`, loops over the rows and calls `closeResultSet` at the end. Anything thrown in the loop skips that close. I'll wrap the query and loop in try with the close in finally. I'm keeping the same `closeResultSet` helper rather than restructuring. Whether it tolerates a null result set, which happens if `getResultSet` itself throws, still needs a look.

Further down there are several problems. `getElencoArrayName` is called inside an empty catch of `SqlQueryException`, so `hash_elenco` keeps whatever value it had before. That is probably null, and it is later passed to `generateArrayOutput`. I'll assign an empty Hashtable in the catch so later code sees "no entries" instead of null.

Next, `hash_tipo_wk.get("DISTINCT_SELECT").equalsIgnoreCase(...)` assumes the configuration exists. When the worklist type isn't found, the map is presumably empty and this throws a NullPointerException. I'll check `isEmpty()` first and throw a SQLException naming `tipoWk`. A SQLException is the right choice because the surrounding catch already handles it.

The paging condition calls `Integer.valueOf` on `LIMITE_RECORD`. An empty string there causes a NumberFormatException. I'll fall back to `DEFAULT_LIMIT_RECORD` when the value equals "". Two things need confirming: that this field exists on the class, and that its type works with `Integer.valueOf` inside the ternary. A null value for `LIMITE_RECORD` would still fail, and so would any non-numeric text. Those cases need checking against how `hash_tipo_wk` is filled.

Finally, the catch currently rethrows `new SQLException(e.getCause())`. For an exception created directly, the cause is null, so the message, SQL state and vendor code all disappear. I'll construct the new exception with `e.getMessage()`, `e.getSQLState()`, `e.getErrorCode()` and `e` as the cause, which keeps the method signature unchanged.

Tests should cover these cases:
- An unknown `tipoWk` produces a SQLException whose message contains the type name.
- A blank `LIMITE_RECORD` with paging active doesn't throw.
- A failure in `getElencoArrayName` still produces output.
- A rethrown SQL error keeps its SQL state and error code.
- The result set is closed when row processing throws.